In the new-products list, a failed page load leaves the loading spinner showing and paging stuck for good: scrolling never asks for more. Each page request also seems to be sent twice. A network error should hide the spinner and let the next scroll retry that same page.

Right now getpost in apiKalaNew builds the StringRequest, clears the requestcount cache, and also adds the request to a brand-new queue from Volley.newRequestQueue(context) before returning it. The caller probably adds the same returned object to requestcount too, so each page likely goes out twice, and a throwaway queue is made per call. I'll drop the extra enqueue and the Volley import, and leave queueing to whoever takes the returned request. That needs a look at every caller, to confirm each one really adds it to requestcount.

The error listener only shows a toast. Since load was cleared when the request went out and nothing sets it back, the scroll listener stays blocked forever. So on error I hide progressbar, step RequestPage back by 50 (assuming the page was advanced before the call), and set load to true. A test should force a network error and check three things: the spinner is gone, the next scroll asks for the same start offset again, and exactly one request goes out per page.